In the account selector list, deleting the last saved account of a type crashes the app when the adapter was created without a SelectorCallBack. Removing the final account should still report code 0 to the login callback and keep working whether or not a selector callback was supplied.

Right now, after an account is removed, the adapter recomputes selectedPosition with findPosition, calls notifyDataSetChanged, and then branches on newData.size(). When entries remain it calls loginCallback.onFailture(1, ""). When none remain it calls onFailture(0, "") and then selectorCallBack.deleteAll() with no guard. Some callers probably build the adapter without a SelectorCallBack, so selectorCallBack is null there and deleting the last account throws a NullPointerException after the login callback has already fired.

I'll guard only the deleteAll call with a null check. I won't require every caller to pass a callback or swap in a no-op default, because that spreads the fix into every constructor call site. The code-0 notification stays unconditional. I'll update the comment to say deleteAll runs only when a SelectorCallBack was given. A test should delete the only account with a null selectorCallBack and check that no exception is thrown and that code 0 is reported. A second test should confirm deleteAll still fires when a callback is present. Whether loginCallback can also be null still needs a look.